Local names in GridPagerAdapter do not say what they hold. The constructor parameters are called view, alist, iloader and l. The inflated grid used only for counting is tmpvg, and the same name is reused for a freshly inflated page. The current data item in the update loop is temp. A reader has to trace each one to learn what it is, which slows down anyone maintaining the paging and focus logic. The wish is for every one of these to be named for what it holds, with no change at all to what the adapter does.

The adapter takes a context, a list of page ViewGroups, a landscape flag, a data list of MViewPagerList.result, a page size, an ImageWorker, a scroller duration and an ImageClickListener. It stores them in mContext, views, dataList, pageSize, imageFetcher, isLandscape and mListener. Then it inflates one copy of mLayoutId to work out the grid shape: mLines is the number of children of the first child, and mRow is the child count of that first line. The parameter names give little away. "view" is really a list of pages, "alist" is the data, "iloader" is an image worker and "l" is the listener. I plan to call them pageViews, data, imageWorker and listener.

The name tmpvg shows up twice with two different jobs. In the constructor it is a throwaway inflation used only to count cells, so I will call it sampleGrid. In instantiateItem it is the real page view. That view is inflated when the slot is null, handed to a delayed runnable that calls updateView after scrollerDuration, and stored back into views. I will call it pageView. Giving the two different names makes it clear that one is discarded and the other is kept. This pageView is captured by the anonymous Runnable, so it has to stay final.

In the update loop, temp is the data item at index pageSize*flip+i. The code reads its tid, show_thumburl_hd, show_vthumburl_hd and showname from it, and it checks it against null to decide whether the cell is shown. I will call it item. Every use of it moves with the rename, including the SelectVideo showid assignment and the landscape and portrait thumbnail choice. I do not touch the surrounding conditions: the last-item check against dataList.size()-1, the TAG_IMAGE_LOADED and TAG_SELECT_VIDEO guards, and the noinfo fallback text all stay as they are.

I could have also renamed fields such as imageFetcher or mRow, or the snake_case parameters is_landscape, page_size and scroller_duration. That would widen the change past local scope. mRow actually counts cells per line, which is misleading, but renaming a field touches more code and would be its own cleanup. I am keeping this to parameters and locals, so the signature's types and order stay the same and every caller keeps compiling. Java callers pass arguments by position, so parameter names do not matter to them.

There is one thing to watch. The new parameter name "data" must not clash with a field, and the assignments have to go to the fields (mListener, views, dataList, imageFetcher) and not back to the parameters. None of the chosen names match a field name, so no shadowing can occur. I also need to make sure every occurrence inside the delayed runnable and the image-loading try block is updated, so nothing still refers to a name that no longer exists.

No behaviour changes, so any test only needs to confirm equivalence. The adapter should still compute the same mLines and mRow for both layouts. instantiateItem on a null slot should fill views at that position and call updateView after the delay. Visible cells should still load the landscape or portrait thumbnail for their item and tag it with the right index and showid. A clean compile, together with the existing paging behaviour on device, covers this.